The scoring code in the brew print graph helper is hard to read. Its local names do not say what they hold: a "flag" that is really a position in the threshold list, an "array" of per-threshold weights, a "void" score that is really the full score, and a time variable named after beans. It also keeps a needless copy of the skip-small-drop parameter and a counter that never changes. Please give these values names that match their meaning and drop the redundant ones. Every weight array and score must stay exactly the same, because users compare scores across brews.

Two methods in the helper need attention. `recalculateWeightArray` takes `shouldSkipSmallDrop` and at once copies it into a local `skipSmallDrop` that never changes. Later it branches on that copy to repeat the previous output value when a reading drops. The scoring method is worse. `thresholdArray` holds the score weight of each threshold, not thresholds. `scoreFlag` is the index of the threshold being timed. `recalculateThresholdArray` collects the per-step penalty scores. `beanTime` is the time of the current weight sample. `voidScore` is the starting value of 100 that penalties are taken from. Inside the twelve-threshold branch there is also `thresholdFlag`, which is set to 0, used once to fetch the first threshold, and never touched again.

None of this is a bug. The cost is that the next person who tunes the scoring has to work out what each name means before changing anything. The loop already mixes `userWeightThresholdArray`, `thresholdArray` and `recalculateThresholdArray`, and those names hide which list holds thresholds, which holds weights and which holds results. Renaming to `thresholdScoreWeights`, `thresholdIndex`, `thresholdScores`, `sampleTime` and `fullScore` lets the comments and the arithmetic read the same way. I drop the `skipSmallDrop` alias and branch on `shouldSkipSmallDrop` directly, and I replace the `thresholdFlag` lookup with `get(0)`. I also reword the comment above the small-drop branch so it names the parameter.

I could pull the weight table out into a class constant, or replace the "weight"/"timeDiff"/"time" map with a small value type. Both would be larger steps that change structure and invite behaviour drift. A rename inside the method is mechanical and easy to review. I am keeping the arithmetic exactly as it is: the `* 100 * 1` form, the cap on `rate` at 1, the 0.5 and 0.25 factors, and the clamp to 0..100.

The index rename needs care. `scoreFlag` is declared at method level, not inside the loop. It is read after the loop in the eleven-crossing tail, where it is 11 and selects the twelfth weight. Every use has to become `thresholdIndex`: the weight lookups, the increment, the `== 12` break, the next-threshold fetch, and the tail. The size check in the tail must move to the renamed score list, so `thresholdScores.size() == 11` means what `recalculateThresholdArray.size() == 11` meant. The table has thirteen entries and only indexes 0 to 11 are read, so the trailing 0.0 is unaffected. Before deleting `thresholdFlag` I should confirm it has no other readers lower in the branch. Probably it has none, since the loop only ever advances the other counter.

Nearby activities are getting similar clean-up of literals and names, but nothing in them depends on these locals. All the renamed values are method-local, so no callers need to change.

A test should pin down outputs from before and after the rename. For `recalculateWeightArray`, feed a list with a small dip and check the repeated value when the flag is true. With the flag false, check the output without the repeat, and check that one sample gives just [0]. For scoring, three cases are worth fixing. The first has twelve thresholds that are all crossed. The second has exactly eleven crossings, which uses the tail timed to the end of the recording. The third has a threshold count other than twelve, which gives 0. Each should assert the exact final score, including a case that hits the clamp at 0 or 100.